The constant that holds the cache key for the stored longitude is named `LING`, which reads like a typo. It sits right beside `LATITUDE` and hides what it stores. Please give it a clear name so the location helper reads consistently. Keep the stored key and the behaviour of `getLng` unchanged.

Right now `getLng` returns the in-memory `log` value from `LifePlusApplication` when it is non-zero. Otherwise it reads the cache under the key held in `LING`, whose value is "log", and parses it, falling back to 0 when empty. The latitude side uses a constant named `LATITUDE` for "lat", so `LING` is just an unclear name for the longitude key. Renaming it to `LONGITUDE` matches that pattern and says what it is.

The string value must stay "log", because longitudes already written to the cache under that key still have to be found. So only the identifier changes, not the value. `LING` is private, so callers elsewhere should not depend on it. I still need to check that nothing in this file, such as a setter that writes the longitude, uses the old name. A quick check that `getLng` still returns a cached value stored under "log" is enough.